When a user types an ampersand or percent sign into their password, name or city, the value reaches the server cut off or altered. For example, a name like "Anna & Jo" is saved as just "Anna". Free-text fields that users type should reach the server exactly as entered, so registration, login and profile data stay correct.

The builders in PhpClient join key=value pairs with '&' into one string, then pass it to Utils.base64EncodeWithRandomString. The server probably decodes it and parses it as a query string. A raw '&' inside a value therefore starts a new pair, which truncates the value. A '%' is probably taken as the start of an escape sequence. The fields at risk are the ones a person types: pass in login and registration, name in registration, and city in buildSetAnket2. Ids, sex, push tokens and photo are probably machine-produced, so I leave them alone.

I add a small escape helper that percent-encodes only '%' and '&'. '%' must be replaced first, or the "%26" produced for '&' would be encoded again. Full URLEncoder encoding is the other option, but it would also turn spaces into '+' and change many other characters. That could break whatever the server currently expects. Escaping just these two characters keeps existing values unchanged. The server-side decoding still needs a look, to confirm it undoes these escapes. A registration test should use a name containing '&' and check that both the saved and the server-returned name keep it whole.